The store click handler builds its view intents from the raw "android.intent.action.VIEW" string, and it names the fallback intent `intent2`. Both make the code harder to read. Tidy this so the market-then-web flow reads clearly and behaves exactly as it does now.

Right now StoreClickListener parses a market://details URI with storeAppId appended as-is. It wraps that in an Intent using the literal action string and starts it on the dialog. If that throws ActivityNotFoundException, it builds a second intent from appInfo.url, called intent2, and starts that instead. Nothing is functionally wrong. The literal string is just a hand-typed copy of the platform's ACTION_VIEW constant. Using Intent.ACTION_VIEW makes the intent's purpose obvious and removes the risk of a typo. Renaming intent2 to webIntent says what the fallback is for. The same kind of cleanup is going into the banner adapter, AdsManager and the app-open continuation.

I keep the try/catch and the order exactly as they are: market link first, web page only when no activity resolves it. An unparseable or null appInfo.url still ends up passed to Uri.parse, as it does now. This is only a naming and readability change, so behavior should not move. A test would check that a click fires a VIEW intent with the market URI. When that throws ActivityNotFoundException, it would check that a VIEW intent with appInfo.url follows.